The test fragment that demonstrates the media picker has more noise than it needs. Each pick button is cast to a button type only to attach a click handler. The single-image result is read into a loose object and then cast back to the media type before its path is shown. Two imports exist only to support these casts. I want the handlers and the result display to read directly, with the imports trimmed to match. Behaviour must not change: each button still launches its pick, and a single-image result still shows its path in the top bar.

Right now `initListeners` casts `findCachedView(R.id.btnPickImage)` and its siblings for video, audio and multiple images to `Button` before calling `setOnClickListener`. That method belongs to `View`, so the cast buys nothing. `findCachedView` probably returns a `View` or something assignable to one. I should confirm that in `BaseFragment`, because if it returned `Object` the cast would still be needed. The top bar is a different case. Its cast to `QMUITopBarLayout` has to stay, since `setTitle(R.string.app_name)` and the later `showResult` calls use that type.

In the result callback's case 1, the code stores `result.getResultData().get(0)` in an `Object` and then casts it to `MediaModel` to call `getPath()`. That suggests the list was treated as raw. If `PickerMediaResult.getResultData()` is declared as a `List<MediaModel>`, which it probably is, then calling `getPath()` straight on `get(0)` type-checks. I need to check the library signature before relying on this. If it really is a raw list, dropping the cast would break the build. I'm removing the cast rather than keeping a typed local, because the comment above already explains the assumption and a local variable adds nothing.

The edge case in case 1 is the same as before. It reads index 0 without checking the size, so an empty list still throws. That assumption is documented in the existing comment, and I'm not changing that logic here. The other cases keep their own handling.

Once the casts are gone, the `android.widget.Button` and `com.quexin.pickmedialib.MediaModel` imports are unused. I need to confirm nothing else in the file refers to either before deleting them. A quick test should cover three things. Tapping each of the four buttons launches the matching pick. A successful single-image pick still shows that item's path through `showResult` on the top bar. The fragment compiles with no unused-import warnings.